The search screen's location permission helper calls into classes named d.a.b_2 and d.a.a_2, with a callback method named a(). Those names are unclear, and they don't match the names the permission library actually exposes. As a result, the helper is hard to read, and it likely won't build against the real permissions dispatcher dependency. The helper should use the library's proper utility and request types, with identical behavior: same request code 15, same grant, rationale, denial and never-ask-again routing. It should read the same way as the other permission helpers in the app.

Right now SearchPoiPermissionHelper decides among three outcomes in requestLocationPermission. If the permissions are already held, it calls onLocationGranted. If a rationale should be shown, it passes a RetryRequest to showLocationRationale. Otherwise it requests the permissions with code 15. handleRequestResult checks the grant results under case 15. On denial it uses the rationale check to tell never-ask-again apart from a plain denial. Every check goes through overloads of d.a.b_2.a, which cannot be told apart without reading the argument types. RetryRequest implements d.a.a_2 with a method a(), so the intent of each call is hidden.

The fix is to map each overload to its meaning in permissions.dispatcher.PermissionUtils. The (Context, String[]) form is hasSelfPermissions. The (Activity, String[]) form is shouldShowRequestPermissionRationale. The int[] form is verifyPermissions. The callback interface becomes PermissionRequest, and its method becomes proceed(). I'm doing a direct rename rather than wrapping the odd names in local helpers, because the same move is happening in the map, contacts and storage helpers. Consistent library names across all of them is the point. The (Context) cast stays, since it is what selected the Context overload. The negated rationale check in the denial branch must keep its negation.

Behavior must not change. Request code 15 and the weakly held activity in RetryRequest stay as they are, and so does the early return when the activity is gone. Other callers that invoke a() on the rationale object, probably inside SearchPoiActivity, still need checking so they call proceed(). A test should pin four routes: already granted goes to onLocationGranted; a rationale shows a retry; a denial without a rationale goes to never-ask-again; and proceed() on a collected activity does nothing.